The activities that place or receive VoIP calls reach the monitor and incoming calls on the application object through explicit getter and setter methods. The application class now exposes these calls as plain Kotlin properties, so every caller should use property access instead, keeping call handling unchanged.

In the monitor activity I build an EVVoipCallParams with the display view. Inside a try block I pass the result of EVVoipManager.call(toNumber, ...) to setMonitorCall on PellezaApplication, then read it back with getMonitorCall into evVoipCall before markVideoPlaying runs. The application class probably now holds these calls as Kotlin properties. Keeping explicit getX/setX methods next to such properties would likely clash with the generated accessors, and wrapper methods would only duplicate the property. So I switch the callers to plain property access rather than keep the old methods alive.

The meaning should not change. If EVVoipManager.call throws, the assignment still does not happen, and the existing try still handles it. Reading monitorCall straight after assigning it should give back the same object, unless the property has a custom getter, which I still need to check. The same rename applies to the incoming call in WeijuCallDialog. I also need to search the project for any other getMonitorCall, setMonitorCall or getIncomingCall callers. A test should confirm that a placed monitor call is stored on the application and read back into evVoipCall, and that the call dialog still finishes when the incoming call is already END.